The `AesEncryptor` field on the bank and ATM transfer fragments is named `accountHelper`. The name suggests account logic, when all the helper threads do with it is encrypt request fields. Rename it everywhere so readers understand what the object is for, with no change in behaviour.

Today the bank fragment declares `AesEncryptor accountHelper` and creates it right after reading username and password from the default shared preferences. The ATM fragment does the same. The loader and request threads reach into their fragment and call `accountHelper.encrypt(...)` on every payload field. Examples are `AtmCountryLoadThread`, `AtmCityLoader`, `AtmChargeRequestThread`, `TransferThread` and `BankChargeLoader`, which encrypt fields such as user, type, amount, country and branch. The name hides what the object actually does. I'll rename the field to `encryptor` on both fragments rather than adding a getter or wrapper. That keeps the existing direct field access the threads already use, so the change is purely a rename.

Because the threads read the field by name, every `accountHelper` reference in them has to change along with the declarations. Otherwise the build breaks. Other threads I'm not editing directly probably also touch this field, so I'll search the project for any leftover `accountHelper`. No behaviour should change. A compile, plus a check that the encrypted request payloads come out the same as before, is enough.